Room job tests tap views the moment they exist or look visible. A user could not tap them yet, because the view may not be drawn or laid out. The PK result test does this with the finish button, the confirm dialog's positive button and the result line's action icon. Every tap in these tests should wait until the control is on screen and drawn, as a user would see it.

In the PK result test, the finish-PK tap first waits until tvFinishPk is non-null and isShown(). The confirm dialog's positiveButton and the result line's ivAction are tapped with no wait at all. The other room tests each have their own ad hoc wait. One checks a non-null view plus an extra idle frame, one checks isShown, and the confirm helper checks for a width above zero. This inconsistency is why a tap can land on a view that is not yet laid out and drawn.

I'm moving all of them onto one RoomJobsSupport helper, shown. It takes a supplier, idles until the supplied view is non-null, shown and drawn, and then returns it, so tap(shown(...)) both waits and hands over the view. The supplier has to be re-evaluated on every check. The dialog and the result line may not exist on the first call, and resultLine(...) can be null until the result is posted, so the lambda has to tolerate that while the helper keeps retrying. The tie-result idleUntil stays in place, because the animation hook depends on it. The test still has to show that scoresShow and teamsShow both end up true after the tap.